The photo viewer's long-picture view receives the string it is given exactly as is. When that string is a file:// URI for a local picture instead of a plain path, the picture does not display properly. Both forms should show the same local picture.

Right now IntensifyLoader.load hands its file string straight to IntensifyImageView.setImage and then hides the loading view. The tiling view probably reads that string as a filesystem path. A file:// URI, which the chat's picture flow may pass on for a just-picked image, then names no real file. So the fix belongs before setImage: I convert the string to a plain path with ImageUtil.toFilePath and leave everything else alone. I prefer this to teaching every caller to strip the scheme, because the loader is the one spot that knows the view needs a path.

I still need to look at how toFilePath handles an input that is already a path; it should pass it through unchanged. It may also need to handle percent-encoded characters in the URI. The class comment should say that both forms are accepted. A test should open a long local picture, given once by path and once by file:// URI, and check that setImage receives the same path both times.